The article detail screen's comment behaviour needs to be pinned down. Each comment should show, on screen, the date it was written. Comments and their replies should run newest first: the first page opens with the most recent comment, a comment just posted appears at the top, and a reopened article lists a comment's replies newest first, in the order the screen already adds a new reply. The share-by-letter dialog's search tab should find users by name and know whether the reader already follows each one. Without this, readers see undated comments, orderings that shift on reload, and a search tab that may not work.

Today the detail screen tests check less than the screen has to do. The single-comment test checks that the posted text "Well said" lands in the first `ReplyItem`, but not its `timeTV`. The paging test checks that 20 replies come first, that `hasMoreData()` turns false after `loadCommentPage()` brings the count to 21, and nothing about order. The reply test stops after one nested reply. The letter dialog test only uses the first list, where "author" appears, and never uses the search tab. So a missing timestamp or a first page in the wrong order would pass.

The order is the main point. When the screen adds a new comment, it reloads the first page and expects the comment on top. That only holds if the server pages newest first. The same goes for replies: the screen puts a new reply first, so after reopening the article the server has to list `item.replies` in that order too. I could sort on the client instead, but that would fight the server's paging. A later page could then slot items above earlier ones. Making the stub server and the app agree on newest first is probably the cleaner fix. The stub server's comment and reply listings, and a user-search endpoint that returns each user's follow state, still need checking and probably changing in the other files.

For the timestamp I use `MsgTestSupport.shows`. It only counts a text view that is shown and has a height, so the date must actually be laid out, not just present in the data. Matching on `LocalDate.now().toString()` assumes the time text contains the date as year-month-day. I should check that against the format the item really binds. A run that crosses midnight could flake, but the wait window is short. In the paging test I assert that the top item is "Comment 20", which I take to be the newest of the seeded comments. After paging, I post "Latest" and wait for it to become child 0.

For the search tab, I add the author to the reader's entry in `server.posts.follows`. Then I type "author" into `searchInput`, select the third tab and wait for exactly one rendered result. The row binds no follow mark, so I assert on the item's `followedField` instead of the view. After that, the existing send-button flow should still post its success toast. The other tests should therefore pin down four things: a visible date on each comment, newest-first paging with new comments on top, newest-first replies after reopening, and search results that carry the follow state.